The ad SDK types used across the app layer have cryptic names such as `ev`, so call sites like the close-button path in `DispatchLambda` are hard to read. The close-reason enum should be referenced under a meaningful name, so readers can tell what `mt0.a(...)` is being passed.

Today branch 10 of `DispatchLambda.invoke` casts `target` to `mt0` and calls `a(ev.CLOSE_BUTTON)`, then returns `Unit`. The only clue that `ev` is the reason an ad was closed is the constant name. The same reference appears in `ViewClickHandler`, and similar opaque types appear elsewhere: `lq` for signal kinds, `u8_2` for ad formats and `va_2` for adapter status. The fix is to refer to the type as `AdCloseReason` everywhere and keep the constant `CLOSE_BUTTON` unchanged. I am not adding a local typealias or wrapper, because that would leave the opaque name in the SDK package and add one more indirection.

In this file only the import and the single call site change. The cast, the call to `mt0.a` and the `Unit` return stay as they are. Every other file that imports `ads_mobile_sdk.ev` has to switch at the same time, or the build breaks. I still need to check whether anything refers to the type through reflection or serialized names. A test should confirm that branch 10 still passes `CLOSE_BUTTON` to `mt0.a` and returns `Unit`.